When I zoom an image with two fingers and then lift one finger, the image jumps when I continue dragging with the finger that is still down. Panning after a pinch should continue smoothly from where that finger is, with no sudden shift.

In TouchImageView's touch handling, lastX and lastY are set on ACTION_DOWN and updated on every single-pointer ACTION_MOVE while the view is scaled above 1. Each such move adds the difference between the current raw position and the stored one to the translation. While two fingers are down, pointer count is 2, so the stored values stop updating and still hold the first finger's old position. When one finger lifts and the remaining finger moves, the first delta is measured against that stale point, which may belong to the finger that was lifted. That causes the jump.

I mark the stored position as invalid on ACTION_POINTER_UP by setting lastX to NaN. On the next single-pointer move I skip the translation if lastX is NaN and only record the current position, so panning starts from the finger that is still down. Checking lastX alone is enough because lastX is the only coordinate ever set to NaN. A test should pinch, lift one pointer, move the remaining one, and check that the translation does not change on that first move but does change on later moves.